The wheel controllers use misleading names. The legacy controller calls the price-refresh argument `changedWheelIndex`, and the base class calls it `newAfter`. The base class documents it as the wheel movement delta, whose sign sets the rounding direction. Other local names are just as unhelpful. The names should say what the values are, so the rounding logic is easier to follow and to change safely, with no change in behaviour.

The abstract `refreshPrice` in `WheelController` is documented as taking the wheel movement delta, with its sign setting the rounding direction. The declaration names that parameter `newAfter`, though. In `LegacyWheelController` the override and `afterOnWheelRefresh` call it `changedWheelIndex`. That suggests it is an index, not a signed movement, and a reader could easily misuse it. Inside the legacy price loop, the `ParkingCostGson` loop variable is just `d`. I'll call the parameter `delta` everywhere, in both the abstract declaration and the overrides, and rename `d` to `parkingCost`. In the prices-list controller, `durationPriceMapEntry` holds a plain Integer duration from `sortedDurations`, not a map entry, so it becomes `listedDuration`. The flag in `maxCommonDivider` becomes `found`, because it is set true when a candidate divisor is tried and false when that divisor fails. The old name `notfound` read backwards.

Java overrides do not depend on parameter names, so dispatch and results stay the same. This is purely a readability change. I still need to check each caller of `afterOnWheelRefresh` and `refreshPrice` to confirm it really passes a signed movement and not a wheel index. Otherwise the new name would be a new lie. Existing tests should pass unchanged. Useful checks would be that the legacy controller prices a selection matching a `ParkingCostGson.time` at that entry's cost, and that the prices-list rounding still snaps up or down according to the sign of the delta.